The fragment base that lazily builds its component and injects exactly once relies on a set of app-side helpers: a component-owner interface, a cast helper, a context check, a view-model factory builder and a precondition checker. They duplicate what Hilt already offers, under names that don't match Hilt's contract. This makes the lifecycle code hard to check against Hilt's documented behaviour. I want this base, and the sibling fragment bases, to rely on Hilt's own component-manager, context-fix, view-model-factory, cast and precondition facilities directly, with no change in injection or attach behaviour.

Today `HiltFragment` implements `ComponentOwner` from `app.core`. In `initializeComponentContext` it wraps the context with `FragmentComponentManager.createContextWrapper`, and sets `disableGetContextFix` from `ContextUtils.isHiltContext`. Its default view-model factory comes from `ViewModelFactories.createFactory`. Injection in `injectOnce` casts through `ComponentCasts.cast`. `onAttach(Activity)` guards re-attachment with `PreconditionChecks.checkState`. Each of these helpers is a thin layer over something Hilt already provides. One mismatch bothers me most: a method called `isHiltContext` feeds a field called `disableGetContextFix`, and it is unclear that the two mean the same thing.

I'll point each call at the Hilt counterpart. The base will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. Casts will use `UnsafeCasts.unsafeCast`, and the attach guard will use `dagger.hilt.internal.Preconditions.checkState` with the same message text. I'll write these as fully qualified names at the call sites rather than imports, so each one plainly names its Hilt source. I considered keeping the `app.core` helpers and having them delegate to Hilt. I'm rejecting that because it keeps the extra layer and the confusing names.

The interface swap is the risky part. `injectOnce` calls `this.generatedComponent()`, so the class must still provide a method that satisfies `GeneratedComponentManager`'s `generatedComponent()`. I need to check that whatever satisfied `ComponentOwner` before has that exact name and signature. The injected flag is still set before injecting, so calls from both `onAttach` overloads still lead to a single injection. The attach check is unchanged: it passes when `baseContext` is null or resolves to the same activity, and otherwise it fails.

The sibling bases get the same treatment. `HiltFragmentBase` for the store locator moves from `checkCondition` to `checkState`. The `ReOrderFragment` bases rename `E()` to `generatedComponent()`. After that, the `app.core` helpers may have no callers left, which is worth checking. Tests should pin down four things. Injection happens once across both attach overloads. Re-attaching to a different activity throws with the unchanged message. `disableGetContextFix` reflects the Hilt flag. The view-model factory still resolves Hilt view models for the fragment.